Several screens, including the bank-card certification activity, print caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime instead of the standard Java call. App code should not rely on that package. The project should build without it and log exceptions the ordinary way. Error handling must behave as it does now: exceptions are logged and the loading indicator still closes.

In Certification2bankActivity, three response callbacks parse a body inside a try block. Each catches JSONException and IOException separately, hands the exception to ThrowableExtension.printStackTrace, and calls dismissLoading in a finally block. The helper only prints the trace. Its package is a desugar runtime package and is probably not a stable API for application code, so depending on it risks a class that won't resolve. The simplest fix that keeps behaviour the same is to call e.printStackTrace() directly and drop the import. I could route errors through LogUtils instead, but that would change where the output goes, and this is meant to be a cleanup with no change in behaviour. The catch order and the finally blocks stay exactly as they are, so loading is still dismissed on every path.

The same import and calls appear in DesUtil, WebUtil, BaseActivity, LoginActivity, several other activities and WithdrawListFragment. I need to search the whole project and remove every reference, because one stray import would still tie the build to that package. BaseActivity also has a nested catch on e1 that needs the same treatment. To check the result, the project should compile with no reference to that package left. A malformed JSON response should still print a stack trace, leave the screen usable, and close the loading dialog.